Dimension values on `Dimen` are reached in several inconsistent ways. Some go through a nested `DimensValues` holder, such as `Dimen.DimensValues.tabRowHeight`, and others through getter functions, such as `Dimen.getTabRowHeight()` or `Dimen.defaultPadding()`. Every dimension should be read the same way, as a plain property directly on `Dimen`. That makes call sites shorter and keeps them uniform across screens.

In the match list, the tab row Column is shifted up with `-Dimen.DimensValues.tabRowHeight`, and the tab text paddings use `Dimen.DimensValues.five` and `Dimen.DimensValues.tiny`. The collapse toolbar reaches the same tab row height through `Dimen.getTabRowHeight()`. The teaser composition calls `defaultPadding()`, `teaserImageWidth()` and the other dimensions as functions. So one value can be read in two different ways. Once `Dimen` exposes each of these as a plain property, the nested path and the getter calls should all become direct property reads. Keeping the old forms as aliases would only prolong the inconsistency.

Every caller has to move at the same time, including the DxpPage, the match header views, the teaser composition and the collapse toolbar. Otherwise the build breaks wherever `DimensValues` or a getter is still referenced. The values themselves should stay the same, so the layout should look identical. The negative offset depends on `tabRowHeight` being a `Dp`, which probably stays true. A screenshot test of the match list tab row would show that the offset and paddings are unchanged.